The nearby-tickets list shows the wrong content once rows are recycled while scrolling. A reused image row loads its pictures, and binds its taps, on whichever row was inflated last, not on the row being shown. The two list rows with horizontal lists keep showing the list they were first built with. Tapping an image on an item with fewer than three images can crash. Each row should always show and act on its own item's data, and a tap on a missing image should do nothing. Several other list screens have the same stale-row problem.

In getView of GetTicketsAdapter, type 0 looks up OneImg, TwoImg and ThreeImg only inside the convertView == null branch. These are adapter fields, not per-row state. When a recycled type-0 row comes back, the fields still point at the image views of the last freshly inflated row. The image loading and the three click listeners that run afterward therefore act on that other row. The visible row keeps stale pictures, and the other row's taps get rebound to this item. The fix for that part is simple: look the three views up in convertView on every call, after the null check, so they always belong to the row being returned. The ra_r listener stays bound once per inflation, as it is now.

The click listeners have their own problem. The image-loading block only runs when homeItem.getImages() is non-null and holds at least three entries. The listeners, though, are attached unconditionally, and each one reads get(0), get(1) or get(2) and casts the result to SitesData. With a null list or fewer than three entries, a logged-in tap probably throws. I am giving each listener's else branch the same condition the loading uses: non-null and size() >= 3. Without a login the prompt still shows. With too few images a tap just does nothing, which matches the picture not being loaded.

Cases 2 and 3 build a RecyHolder with the item's list only at inflation and store it in the tag. Recycled rows probably take the holder from the tag in the else branch, and only setRecyclerViewAdapter runs again. So the row keeps showing the list it was born with. One option is to give RecyHolder a way to swap its list. But the holder takes its data only through the constructor, and its behaviour is keyed on "MYSTARTS" or "BEAUESABOUT". A setter would have to reach into whatever adapter it builds. It is less invasive to ask the holder whether it was built with this item's list and re-inflate when it was not. That means adding a small query to RecyHolder, holds(list). I still need to decide whether it compares by identity or by equality. Identity is probably enough and cheap, since each item owns its list object. The cost is re-inflating when rows cycle between items, which is acceptable for these few header-like rows.

The cast of convertView.getTag() to RecyHolder relies on every type-2 and type-3 row having its tag set at inflation. Each case has its own view type, so a recycled view should always carry a holder built under the same key. Still, if some other code path ever cleared the tag, this would fail with a null dereference, so I want to check that nothing does. The switch also still returns an unchanged, possibly null convertView for types outside 0 to 3. That behaviour is untouched here.

The same pattern exists elsewhere and needs the same treatment. GoodsBandsAdapter, ZoneMainAdapter and BandsDetailAdapter need the holds check in each holder case. BandsDetailAdapter and AddDetalisAdapter also set their type-0 text only on first inflation. That text has to move outside the null check so a recycled profile row shows its own content. The header comments describing the old "keeps what it was built with" behaviour should be updated to match.

For tests, I want to bind a type-0 item into a fresh row and then bind a second item into a recycled row. The images and click targets should then belong to the second row and the second item. An item with two images should not crash when tapped while logged in and should start no activity. For cases 2 and 3, binding an item with a different list into a recycled row should produce a new holder holding that list. Rebinding the same item should reuse the existing view.